Many request methods build a JSONObject that is never used, next to the RequestParams that actually carries the request. The leftover looks like a second payload and confuses readers. It should go, with every request sending exactly what it sends today.

In VerifyPhoneNumber, three request methods each start their try block by creating a local jsonObjectParams JSONObject. Then they build a RequestParams and fill it with values such as email, phone and name. Nothing ever reads or fills jsonObjectParams, so it is dead code. The same pattern shows up in many other screens under different names: jsonParams, jObj, response, payload, and a few bare "new JSONObject()" expressions. Removing it fixes them all together and keeps the code consistent.

Constructing an empty JSONObject has no side effects and cannot throw, so deleting it leaves each try/catch and each request exactly as it was. It is probably worth checking whether the JSONObject import is still used elsewhere in each file, since response parsing may still need it. There is no behaviour to test beyond confirming that the request parameters sent are unchanged.